The customer list's previous and next page buttons misbehave in two ways. Tapping either one before the page indicator holds any paging information crashes the screen. When the total page count is 0, the buttons ask the server for page 0, which does not exist.

Tapping prev or next before paging data is available should do nothing. The requested page should never drop below 1, even when there are no pages. The list view must not crash or send invalid requests when data is missing or empty.

Both click handlers on navShowPrev and navShowNext read navShowCurPage.getTag(), call toString() on it, split the result on "~" into the current page and total page, and parse both parts. The tag is probably only set once a query response has arrived. If the user taps a button before that, getTag() returns null and toString() throws. The handlers then compute the target page as curPage minus or plus one. They first raise anything at or below 1 to 1, and then cap anything at or above totalPage to totalPage. Because the cap runs last, a totalPage of 0 wins over the floor, and ajaxQueryCustomer is called with page 0.

For the crash, the simplest fix is an early return in each handler when the tag is null. With no known paging state there is nothing sensible to request, and doing nothing matches what a user would expect. For the bad page number, I could special-case totalPage of 0 in each handler. Swapping the two checks covers it more simply: cap to totalPage first, then floor to 1, so the lower bound always has the final say and 0 becomes 1. For any totalPage of 1 or more the order makes no difference, because the floor and the cap don't overlap. I also update the comment in the prev handler so it describes the new order and result.

A test should cover three things. A tap with a null tag must cause no request and no exception. With a tag of "1~0", both buttons must request page 1. With normal values, prev from page 1 and next from the last page must still give the same pages as before.